The RSA code that encrypts the login uses key and number types with misleading names (a "move pair" holds the key, a "menu items" type holds the CRT key). ServerTask also repeats the server's exponent and modulus strings that ChessMidlet already keeps as spubExp and smod. The key code should read as RSA, use plain big integers, and keep the key values in one place.

Right now ServerTask decodes two inline base64 strings into BigNumber values and wraps them in a MovePair before calling midlet.goState(9, true). Those strings are the same literals that ChessMidlet holds as spubExp and smod. If the server key ever changes, both places have to be edited, which is easy to miss. MovePair is also the type of RSApubKey, and RsaEngine reads the modulus through getFirst(). None of these names say what the values mean. I'll decode ChessMidlet.spubExp and ChessMidlet.smod directly. ServerTask is in the same package, so the protected static fields should be reachable. I'll build java.math.BigInteger values and wrap them in a small key type with getModulus and getExponent.

The key type change has to happen together with ChessMidlet.RSApubKey, RsaEngine (including the CRT branch and its getters), RSAEncrypt, and RsaTest. The cipher's notifyStatus also becomes init. One detail is that BigInteger(byte[]) reads the bytes as signed two's complement. I'm assuming BigNumber(byte[]) read them the same way, but I still need to check that. RsaTest should pin down that encrypting with the public key and decrypting with the private key round-trips the login, and that the 128-byte output is deterministic.